ToolbarLayoutCustomBinding inflates its layout and looks up its toolbar, back icon and title views using bare integer literals. These numbers are opaque, and they break silently whenever resource ids are renumbered. The lookups should refer to the project's named layout and id resources instead, so the binding keeps working across builds and a reader can tell which view each lookup expects.

Right now inflate passes 2131427634 to the inflater. Then bind assigns id to 2131231860, 2131231862 and 2131231863 in turn inside the missingId block. These are fixed numbers baked into source. If aapt assigns different values, the inflate or a lookup can pick up the wrong resource. In bind, the null check then breaks to the missing-view path or, as the comment warns, a cast to Toolbar, AppCompatImageView or AppCompatTextView fails. My fix is to import com.jz.cps.R and use R.layout.toolbar_layout_custom, R.id.toolBar, R.id.toolbarBack and R.id.toolbarTitle. I am not adding a local constant table, because that would only move the same hard-coded numbers somewhere else.

The field names don't match the ids. toolbarAddIv is bound to toolbarBack, and mainToolbar to toolBar. I keep the names as they are, so callers don't change. The order of the lookups and the missingId reporting stay the same. The other binding classes and SaveQrClickListener get the same treatment. A test should inflate the binding and assert that all three views are non-null and have the expected AppCompat types.